Deep-link sign-in is not wired into dependency injection. Nothing supplies the handler that processes incoming sign-in links. That handler needs the user-state holder, analytics and the app config repository. Without it, a sign-in link cannot be handled. Provision should work the same way as the other app-level services.

Today ProviderSwitch's get dispatches on an id. Case 3 returns the default cache from ServiceFactory. Case 5 builds the user session through AppProviders.provideUserSession from several component fields. Id 4 currently has no case of its own. Ids outside 0 to 6 throw an AssertionError carrying the id. The deep-link auth handler is meant to come out of AppProviders like the user session does. So I am adding a static provider there that takes a UserStateHolder, Analytics and AppConfigRepository. In the switch I fill case 4 with a call to it, casting the component's deepLinkSource, analyticsEventHandler and appConfigRepository fields.

I am keeping the existing pattern of a static @Provides method plus a switch case, rather than constructing the handler inline, so it matches case 5. One point still needs a look: deepLinkSource must really yield a UserStateHolder, or the cast fails at runtime. I also need to confirm that whatever requests id 4 expects the handler type. A test should request id 4 and check that it returns a handler built from those three dependencies, and that the ids around it are unaffected.